TimelineGraphView looks up its bar height, its two labels and its bar colors by hard-coded numeric resource ids. Those numbers only stay valid until the resource table is regenerated. After that, the labels, dimensions or colors can resolve to the wrong resources or fail at runtime. These lookups should go through the named resource references, as the bar container lookup already does, so they survive resource changes.

Right now TimelineGraphView mixes two styles. `barContainer` is found by `R.id.bar_container`, but the other lookups pass raw integers. `loadBarHeight` passes one to `getDimension`, `onFinishInflate` passes them to `findViewById` for `topLabel` and `bottomLabel`, and `colorFor` passes them to `ContextCompat.getColor`. Any of those integers can shift whenever resources are added or reordered, and the compiler cannot catch the mismatch. I'll map each one to its named resource. The height becomes `R.dimen.timeline_graph_height`. The labels become `R.id.timeline_graph_top_label` and `R.id.timeline_graph_bottom_label`. The two colors become `R.color.color_timeline_bar_default` for zero and `R.color.color_minutes_30` otherwise. I'll keep the exact `value == 0` check and the static `barMaxHeight` behaviour unchanged.

The same fix belongs in the sibling views and generated binders: DrawerView, WeeklyOverviewView, TimelineListActivity_ and the others. Several of them may need an `R` import, as TimelineListActivity_ does. I still need to confirm that each name exists in the layout and values files. A test should inflate the graph layout and assert that both labels are non-null. It should also check that `colorFor(0)` and `colorFor` of a non-zero value return the two expected colors.